Several consumers, functions and Dagger factories in the flashlight app use raw RxJava and Dagger interfaces. Values arrive as Object and are cast by hand, so a wrong type only fails at runtime with ClassCastException. Call sites also need explicit lambda casts. These classes should declare their real element types so the compiler catches mismatches.

StateConsumer implements raw Consumer. Its accept(Object) casts to int before calling view.setState, so null gives a NullPointerException and any non-Integer gives a ClassCastException. The factory method create also returns a raw Consumer, so whatever subscribes gets no type checking. I'll parameterize it as Consumer<Integer>, have create return Consumer<Integer>, and let accept take Integer so unboxing happens implicitly at setState. The null case still throws NullPointerException, and the comment should say only that. I'm keeping the class itself rather than switching to an inline lambda, so the create method callers already use stays the same.

The same pattern exists elsewhere. ConfigConsumer becomes Consumer<FlashState>. ResourceStringFunction becomes Function<Integer, String>, which lets CameraTorch drop its (Consumer<String>) lambda casts and the now-unused import. The Dagger factories should declare their product types on get(). A compile-only check is the key test. A small unit test that StateConsumer passes the integer through to setState would also help.